Across the app, view lookups still cast the result of findViewById explicitly, for example in BaseActivity's confirm dialog. These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In BaseActivity's dialog helper, the layout alert_dialog_box_custom_for_confirm is inflated. Then msg_txt, ok_txt, done_img_btn and linear_layout_header are each fetched with an explicit cast such as (TextView). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I drop them and keep the declared local types, so the inferred type stays the same. Behaviour does not change: a wrong type would still fail at runtime with a ClassCastException, just as it does now. The cancel_txt lookup that calls setVisibility directly has no cast and stays as it is.

The same cleanup belongs in the other activities, fragments and adapter view holders that follow the pattern. It is probably worth checking that the compile and min SDK levels support the generic findViewById. No new test is needed. The dialog should still show and style as before.